Requesting ECG records with the "all" type delivers nothing. The watch answers the id query, but the listener is never called, so callers asking for every stored ECG record wait forever. Asking for only manual or only automatic records works today. "All" should deliver every record in one callback: the manual records first, then the automatic ones. If the watch holds no ECG records, the listener should still be called, with an empty list, so callers don't hang.

When the id list finishes, the dispatcher builds an EcgIdParser from the collected blocks and reads both the manual and the automatic id arrays. It only calls readIdFinish when byte 1 is 2 (manual) or 3 (auto), and any other type falls through silently. So a type-1 (all) request never reaches the id listener. Even if it did, the listener set up for EEcgDataType.ALL has an empty readIdFinish body. There are two separate gaps, and both have to be closed before readDataListener ever fires.

For type 1, I'll concatenate the manual ids and then the auto ids into one array and pass that to readIdFinish. In the ALL listener, I use that array only to decide whether anything exists. If it is null or empty, I finish at once with Collections.emptyList(). Otherwise I take the manual and auto lists from idParser and read them one after the other. I run manualReader.startManual first, collect its results into a list, then start autoReader.startReadEcg with the auto ids, append those results, and call readDataFinish once. This is probably the same pair of readers the single-type branches use. Chaining them keeps each reader's request and response sequence separate on the shared handler, rather than running both at the same time. One edge case needs checking: when the manual list is empty but the auto list is not, startManual gets an empty array, and it must still call back, with an empty list, so the chain continues.

The test should check four things. First, the outgoing request carries type 1. Second, after an id frame holding one manual id and one auto id, the manual record request goes out first. Third, the automatic request goes out only after the manual read ends. Fourth, the final callback contains the parsed record, with its duration and hour checked.